The album list widget drives the Bluesound player through a method called `run2()` on `BluesoundAction`. That name is unclear and gives readers no hint of what it does. It should use a descriptively named synchronous entry point that clearly means "execute this command now". The widget's playback behaviour must stay exactly the same: stop, clear, add or add-album, then refresh the track.

In this widget, every Bluesound command is built as a `BluesoundAction` and then fired with `run2()`. This happens for the Stop, Clear, Add and AddAlbum sequences inside background runnables, and again in the single-tap handler. Those runnables already run off the UI thread and sleep with `ThreadPool.sleepQuietly(1000)` after queuing. So the call they need is a blocking, in-thread execution, not something that schedules more work. `run2` says none of that. It probably exists only to sit beside a `run()` from `Runnable` without clashing. I'm renaming it to `perform()` on the action class, and the callers follow. This is better than routing through `run()`, because that may mean something else if the action is also handed to a thread pool.

The rename happens in the action class and in any other callers of `run2` across the project. Those still need a search so nothing is left calling the old name. Behaviour must not shift. The order stays Stop, Clear, then Add or AddAlbum. The `play` attribute stays "-1" when not playing. The refreshTrack event still fires after the sleep. A test should confirm that the widget still sends the same command sequence with the same attributes, and that `perform()` runs synchronously on the calling thread.